The options bottom sheet class is hard to read and carries odd dependencies. It calls a Kotlin standard-library collection helper from Java just to read a title by index. It keeps a public, empty nested Companion type that does nothing. It casts view lookups that need no cast and copies each final field into throwaway locals named textView2, str3 and so on. I want it tidied to read as ordinary, idiomatic Java. It should no longer depend on that Kotlin helper for indexing. Titles, click handling and dismissal must behave exactly as they do now.

Right now the constructor inflates the layout, looks up three TextViews by id and stores them in final fields. It then binds titles and actions. bindTitles fetches entries 0, 1 and 2 with kotlin.collections.CollectionsKt.getOrNull and sets the text only when both the title and the row are non-null. bindActions attaches a click listener to each row that is present; each listener forwards to onFirstClicked, onSecondClicked or onThirdClicked. Alongside this sits a public static Companion field holding an instance of a nested Companion class. That class has a private constructor and no members.

None of this is broken, but the shape gets in the way. The locals in bindActions and bindTitles copy fields that are already final, so the null checks can read the fields directly with no change in meaning. The casts on findViewById look redundant. Assigning to a TextView field should let the generic return type infer the view type, though I should confirm the compile SDK's signature supports that. The Kotlin helper is the part I most want gone: a Java class should not reach into CollectionsKt just to index a list.

For the index lookups I'm using a plain size guard, titles.size() > n ? titles.get(n) : null, rather than a small shared helper. There are only three call sites with fixed indices, and the inline form stays obvious. The guard has to match getOrNull where it matters. An index at or beyond the size yields null, so a list with one or two titles leaves the later rows untouched, and an empty list sets nothing. A null element in the list still comes back as null and is skipped, as before. The indices are the constants 0 to 2, so negative indices never arise. I'll also give the locals meaningful names (firstTitle and so on) in place of str, str2, str3.

Removing Companion changes the public surface, because the static field and nested class are public. Its constructor is private and the class is empty, so nothing useful can be done with it. Still, I need to search the project for any reference to OptionsBottomSheet.Companion before deleting it. In the same pass I'll rename the placeholder parameters in CacheFragment and PermissionHelper to key/value and permission/requestCode, and fix the PermissionHelper doc comment that referred to "requestCode i".

A test should pin down that the behaviour is unchanged. With zero, one, two, three and more than three titles, exactly the first min(size, 3) rows get their text and the rest keep their layout default. A null title leaves its row alone. A layout missing a row does not crash and attaches no listener to that row. Clicking each present row invokes the matching SheetActions path. showIfNotShowing still calls show() only when the sheet is not already showing.